When departments or users are sent to the remote service, their text fields go into the XML request exactly as entered. A department called "R&D" or a user description containing "<" or a quote yields a request that is not well-formed, so the sync of that batch fails. The department name and path, and the user's name, login name, path, email, mobile, phone, description and photo, should be sent so that any characters in them survive and parse on the other side. Separately, the server reachability check should release its HTTP connection once it has connected.

Today UserInforClient builds its request XML by plain string concatenation into requestSetBuffer. For each Group it appends id, name, pritype, path, levelPermission, an empty rank and weight. For each User it appends id, name, pritype, loginname, cardno, password, weight, path, email, mobile, phone, description, rtxid, photo, levelgroupid and removed. Every value goes straight between the tags. That works only while the data holds no XML-special characters. One ampersand in a department name or one angle bracket in a description makes the document malformed, and the receiver rejects the whole batch.

I want to escape the free-text fields at the point where they are appended, because the document is assembled by hand and nowhere else. A bigger alternative would be to switch to a DOM or StAX writer. That would rewrite both builder loops and change the exact whitespace and layout the server currently receives. A small private static helper keeps the output byte-for-byte identical for ordinary data and touches only the lines that need it. I escape the department name and path, and the user's name, loginname, path, email, mobile, phone, description and photo. Fields such as id, pritype, weight, levelPermission, levelgroupid and removed look like numbers or flags, so I leave them as they are.

The helper has to replace "&" first. Otherwise the ampersands it introduces in "&lt;" and the others would be escaped a second time. After that it handles "<", ">", the double quote and the apostrophe. Quotes don't strictly matter in element content, but covering them costs nothing and makes the helper safe to reuse in attributes. I let it take an Object and run it through String.valueOf, so a null getter still produces the literal "null", exactly as concatenation does now. The receiver's behaviour on missing values therefore doesn't change. The helper doesn't strip control characters that XML 1.0 forbids. If such data turns up in descriptions, that will need a separate look.

The reachability check opens an HttpURLConnection, calls connect and getAllowUserInteraction, and then returns true without ever closing it. I'll call disconnect before returning so repeated checks don't hold sockets open. On the IOException path it still returns false. Nothing outside this class calls the new helper, so no other file has to change. It is still worth checking whether the receiving side unescapes entities correctly, which any standard XML parser will.

A test should build a Group named "R&D <Ops>" with a path containing an apostrophe, and a User whose description contains quotes and an ampersand. It should then feed the generated request to an XML parser and assert that it parses and that the text content equals the original strings. It should also confirm that plain data produces the same output as before, and that a null field still renders as "null". A string that already contains "&amp;" should come out as "&amp;amp;", which pins down the replacement order.